The sequence generator can hand out the same value twice when more than one writer uses the sequence table, for example several nodes or processes. It reads the counter and writes counter plus one, but it never checks whether that write actually took effect. Each caller should get a distinct value even under concurrent access. Also, when a database error happens mid-way, the inner transaction should not be left open.

In the next-value path, the code suspends any surrounding transaction and begins a new one. It calls readNextValue, then updateNextValue with the read value as the expected current value and the read value plus one as the new value, then commits. The update statement is conditional on the current value, which I infer from its second parameter, so a concurrent writer that already advanced the counter makes it touch zero rows. The result of executeUpdate is thrown away, and an old comment claims the suspended transaction and synchronized next() prevent collisions. Synchronization only covers one JVM, so another writer can make the update a no-op while we still return a value someone else also returned.

The fix is optimistic: have updateNextValue return whether executeUpdate reported more than zero rows, and loop read-then-update until it succeeds. This fits the existing compare-and-set style update better than a row lock would. The loop has no retry limit, so under very heavy contention it just keeps trying. Separately, the SQLException catch currently rethrows without rolling back. It should call tm.rollback, log a SystemException, and still wrap the original error in DataAccessException. A test should simulate a zero-row update once and check that the generator re-reads and returns a distinct value.